The summary lookup screen does not react when its data type or lookup items change: the fragment writes plain properties on the view model, so observers are never told about the new values. The view model's state should be observable, so the lookup UI refreshes when it is updated.

Right now BaseSummaryLookupFragment loads the summary field JSON for summaryId and parses it into summaryFields. It then assigns dataTypeEnum and lookupItemList straight onto summaryLookupViewModel as plain properties. Nothing fires on those assignments, so any UI that should reflect a new data type or list has to poll or re-read them by hand. The view model probably needs to hold this state in observable holders and expose setter methods instead of mutable fields. The fragment should then call setDataTypeEnum and setLookupItemList rather than writing the properties.

I am keeping the existing guards. The data type is set every time. The list is only pushed when lookupList is non-null and non-empty, so a missing row for summaryId, or an empty result, leaves the current list in place. In the view model I will add the two setters and the observable backing state. I also need to check every other reader or writer of lookupItemList and dataTypeEnum. Those probably include subclasses and adapters, and they should switch to the new accessors. A test should check that observers receive the data type on each load and the list only when it is non-empty.